In the screenshot generator build, the configurator needs a way to open its ralralix tools (scripts, exports, reports) from the 3D screen's toolbar. Switching from those tools to another toolbox panel must close them, so they do not stay on screen over the new panel.

Today ToolboxPanelAction compares the store's toolbox mode with fragment.toolboxPanel and returns early when they match. Otherwise it records the new mode, removes whatever fragment sits under TOOLBOX_FRAGMENT_TAG with commitNow, and builds the new panel. That cleanup only works for panels that live in the toolbox container. The ralralix tools are shown in the activity's overlay instead, so removing the tagged fragment would probably leave them open while the next panel appears.

So before fragment.toolboxPanel is overwritten, I check whether it is still RALRALIX_TOOLS and, if so, call fragment.hideRalralix(). The old mode is gone once the field is reassigned, so the order matters. The early return on an unchanged mode stays as it is. The toolbar also needs a RALRALIX_TOOLS button, visible only when ModelConfiguration.isScreenshotGenerator is set. A test should tap the tools, run an export, and check that the .proj file it writes holds the project's JSON.